PosScreenActionLambda handles too many unrelated actions in one branch table: the POS screen flows sit alongside a merchant-login step advance, a permission switch-state write, and the settlement toolbar scroll flags. It also still calls the old helpers for the pending-home-dialog and completion-toast paths. The class should keep only the POS screen actions, while the other three behaviours stay intact elsewhere. The remaining paths should go through the current home-fragment and toast entry points, so that this action is easier to follow and to change on its own.

Right now invokeSuspend switches on caseId. Besides the two POS branches, it has a case 2 that casts target to LoginMerchantAccountFragment and calls moveToNextStep when visible is set. Case 3 writes switchState into the PermissionViewModel's preferences and posts it to switchStateData. A catch-all else casts to SettlementFragment and sets the collapsing toolbar's scroll flags to 16 or 3, then reassigns layoutParams. Case 3 also needs its own constructor taking a PermissionViewModel and a visibility flag. None of these three cases have anything to do with the POS screen.

I'll move each of them whole into its own small class: PermissionSwitchActionLambda, LoginStepActionLambda and ToolbarScrollFlagsActionLambda. Each keeps its exact body and comments, so behaviour is unchanged, including writing the preference before postValue. I'm not adding a shared base for them. They share nothing but the visible flag and the result.getOrThrow() call, and a base would put back the coupling I'm removing. The PermissionViewModel constructor goes with case 3. The fragment constructor taking caseId stays, and so does the visible field.

One edge case matters. The else branch used to catch every unmatched caseId, so once it is gone an unknown id falls through and returns Unit without doing anything. Anything that still builds this lambda with a settlement-style id needs a look. In the branches that stay, the visible-screen path now calls HomeFragment.showPendingDialog(fragment, 3) instead of applyMode, and the completion message goes through ToastPresenter.showToast with the same 1500 and 20 arguments. A test should pin down three things: the dialog call with 3 when the screen is visible, a HomeDialogFragment when it is not, and the pos_send_completed toast.